BodyTunerFragment builds its Rx chains for loading the cover image and applying changes out of unclear short method names such as y, I, L, p, U, H, q and N, and out of types such as lw.z_2, lw.a_2 and nw.a_2.c(). This makes the chains hard to read and review. It also ties the fragment to helper packages the rest of the app is moving away from. The fragment should use the standard RxJava 2 API and types, with the same behaviour. It should also take AdLogger from its current home in app.ui.

Today the fragment's cover-loading path takes the preview bitmap from imageHelper.loadPreviewImage. It chains into loadCoverBitmap, maps the result through setCoverClip and switches threads via nw.a_2.c(). A finally-style step closes the busy session and unregisters handlerLoad. It then subscribes with applyCoverToPanel and ignoreError, and the disposable goes to registerCallback. The apply path does the same with createApplyTask: switch threads, close the session, unregister handlerProcess, subscribe. The code comments already say what each step means. The busy session is closed in the finally step, and a null from loadCoverBitmap fails the chain and is ignored. Only the names are unclear.

The need comes from a wider move. Other classes that work with this fragment are replacing the same unclear calls with their RxJava 2 counterparts: FavoriteClickListener, ContentAwareFill and LookEffectAdapter. If this fragment stays on the old names, its signatures no longer match the migrated code. createApplyTask returns whatever imageHelper.exportImage gives back, and that probably becomes a Completable. loadCoverBitmap feeds a flatMap, so it should return SingleSource<Bitmap>.

I map each call to its meaning, not to a new design. Going by the comments and the sibling files, y is flatMap, I is map and p/q are doFinally. L/H with nw.a_2.c() is observeOn(AndroidSchedulers.mainThread()), and U/N is subscribe. I could wrap or restructure the chains, but a one-to-one rename keeps behaviour identical and keeps the change easy to review. The operator order matters and stays the same. The thread switch comes before doFinally, so the session is still closed after results reach the main thread. Using doFinally and not doOnTerminate keeps the cleanup on dispose too, which matches the comment that the session closes on success and on error alike.

One edge case is loadCoverBitmap's nullable return. With standard flatMap, a null source gives a NullPointerException inside the chain. That goes to the error consumer, and ignoreError swallows it, the same as the comment describes. The out-of-memory branch in applyChanges still shows its message through AdLogger. So I only need to point the import at app.ui.AdLogger, which ContentAwareFill also uses. I will add imports for AndroidSchedulers, SingleSource and Completable. I still need to check that imageHelper's loadPreviewImage and exportImage now return the RxJava types.

A test should confirm a few things. Loading the cover calls applyCoverToPanel on the main thread. The busy session closes, and handlerLoad is unregistered, on both success and a null cover. A failing export with OutOfMemoryError still shows the memory message, and handlerProcess is released.